The presenters, BillPresenter among them, declare their view-model type as kale.dbinding.a_2. It is an unclear name that says nothing about its role. They should refer to the shared base view model by a readable name, so the presenter signatures explain what they accept and stay consistent across the app.

BillPresenter extends BasePresenter parameterized on a_2 and BillActivity. Its constructor takes an a_2 view model and passes it straight to super. The name a_2 gives no hint that it is the common view-model base. The same pattern repeats in WuLiuPresenter, ServicePresenter, LotteryPresenter, the store order presenters and others. Some import it and some use the fully qualified kale.dbinding.a_2. I want every one of them to use kale.dbinding.BaseViewModel instead. I could add a subclass or alias, but Java has no type aliases and a subclass would split the hierarchy, so a straight rename is cleaner.

The class in kale.dbinding itself has to carry the new name. Every remaining reference elsewhere, such as activities and fragments that construct these presenters, probably needs the same update. Fully qualified references are easy to miss with an import-only search, so I also need to search for the fully qualified kale.dbinding.a_2. Behaviour in the presenters stays the same because each constructor still just calls super. The test that matters is that the project compiles and presenters still receive their view model.